Several things in the payroll app's deductions and dashboard screens misbehave. A deduction with no payments posted cannot be opened for editing at all, so a wrong amount has to be deleted and re-entered. The dashboard's details view shows the previous category's rows when a category with no list of its own is picked. Pressing Print on anything but the payroll summary leaves the button disabled and the spinner running. Loading these screens and dialogs leaves database connections open. Edit should work for every deduction, and these screens should stop holding connections once they have loaded.

The edit handler in FormMainController only opens the AddCashAdvance screen when the selected row's total paid parses above zero. A fresh deduction has nothing paid, so clicking Edit does nothing. That guard is backwards for the common case: a deduction with no payments is the one that should be freely editable. I'll drop the paid check and keep only the null-row check. The screen already receives getTotalPaid, so it can probably decide for itself whether to lock fields. In the test I want to see the amount field editable and the type combo enabled for an unpaid advance. Then I'll change 1000 to 1200, save, and check the stored row. It should read amount 1200.00 and installment 200.00, with the other columns unchanged. The table's balance should also refresh to 1200.00.

DashMoreDetailsController has several faults. Its details loader resets the totals but not query. When a category matches no switch case, the stale query from the last category runs again and refills the table with the old rows. It also prepares the statement before checking whether query is empty. I'll reset query to an empty string, prepare and execute only when it is non-empty, and guard the read loop with rs != null. An unlisted category like Maxicare Fund then shows an empty table with "0.00 | 0 ROWS". The print switch's default branch does nothing, so the button stays disabled and the spinner keeps spinning. That default should hide the spinner and re-enable the button. The print task's failure handler also hides the spinner silently. I'll have it post the bug-report message to statusLbl.

The connection leaks come from code assigning DBConnection.mysqlConnect to a field or local and closing it only on the happy path, or never. I'll use try-with-resources on a local Connection in the print task, the details loader and FormMainController's loaders. A per-call local is better than patching close calls into each branch, and better than the shared conn field, which outlives the task. DeductionHistoryController gets a finally around its statement use. Its silent onFailed will put the error text in the table placeholder, so a failure isn't mistaken for an empty history. Other screens probably follow the same pattern and still need a look, especially the collection edit dialog. The test expects that dialog to hold no connection once it has loaded.

Measuring this in tests is tricky. I'll count rows in information_schema.processlist for the app's user 'pms', taking a baseline after the tab opens and waiting until the count is back at or below it. Some connections may be unreachable but not yet finalized, so the helper calls System.gc() first. The wait should then hold only once any leaked connection gets finalized. Comparing with <= rather than == tolerates the pool or other screens closing connections meanwhile.

For the dashboard test, after the Cash Salary on Hold list loads I'll press Print. The button should come back enabled with the spinner hidden. Then I'll switch to Maxicare Fund and assert the empty table and zero total before the existing viewer-window check. Connections should be back to baseline after loading and again after printing. For collections, the connection check goes right after the edit dialog has filled its fields.

Unrelated but bundled: AddReimburseController's amount filter validates each inserted character against whether the old text had a dot. Pasting can still produce two dots. Checking the whole new text against digits with at most one dot is simpler and covers pastes.